The battery readout on the main screen reads the charge level from the battery broadcast using a hand-typed "level" key, and builds its "NN%" text in a roundabout way. The lookup should use the platform-defined key, and the label should be built plainly, with the displayed text unchanged.

Today the receiver in MainActivity, batteryInfoReceiver, pulls the charge with intent.getIntExtra("level", 0) and then sets batteryInfo to an empty string plus String.valueOf(level) plus "%". The literal key works only because it happens to match what the system puts in the battery-changed intent. A typo or drift there would fail silently, because the default of 0 would show up as "0%". The platform already exposes this key as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. I'll keep the default of 0 so a missing extra behaves exactly as it does now.

The text can simply be level + "%". Java turns that into the same string, so the label looks the same, and the extra empty string and valueOf call add nothing. I'm not scaling by EXTRA_SCALE here. That would change what the screen shows, and this task is only about reading the value by its proper key. A test should feed the receiver an intent that carries the level extra and check that batteryInfo reads, for example, "57%". It should also check that an intent without the extra yields "0%".